Several activities and fragments use local variables and fields whose names hide what they hold. One example is a boolean in the password screen named `fb`, which decides between first-time set mode and change mode. Others are names like `airports` for goods attributes or `flag1`/`flag2` for date and time windows. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In ModifyPasswordActivity, the field `fb` defaults to true and is set again from the saved `UserInfo`. When `getPasswordStatus()` equals "0" it is true: the old-password input is hidden and the title is set to "set login password". Otherwise it is false: the input is shown and the title says "change". The field then decides whether an empty old password is rejected with a toast. It also decides whether `changePassword` is called with type 0 and an empty third argument, or with the change-mode arguments. The doc comment above the field already says what it means, but every use site reads `fb`, which says nothing. I'm renaming it to `settingFirstPassword` so that the checks `!settingFirstPassword && isEmpty(old)` and `if (settingFirstPassword)` read as plain sentences.

This is a pure rename, so the default, the assignments and the conditions stay exactly as they are. Nothing about the "0" comparison or the argument order to `changePassword` changes. The field is package-private, so I need to search the project for any outside reference to `fb` before renaming. The same cleanup goes through the other files: `noDescription`, `attributeList`, `unitPrice`/`quantity`, `buyNum`/`limitNum`, `inDateWindow`/`inTimeWindow`, `balance` and `orderId`. Each rename has to cover every use in its scope. No new test is really needed. The existing password flow should behave the same for status "0", for other statuses and for missing user info, and the build must compile.